The string-decoding helpers in the LorriRaPlugin class are hard to read because their parameters and locals have names that say nothing about their role, such as "the", "secret", "timeToSpinForDramatic", "claimIncomingR", "forgotMeBreakUp", "jtcQuestion", and a DES key held in a variable called "aesKey". Anyone maintaining these helpers has to work out what each name means before they can reason about the code. The names should plainly describe the encoded input, the key, and the cipher objects. Behaviour and signatures seen by callers must not change.

The class has three private static helpers: decodeXor, decryptCipher and decryptDes. Each takes two strings, an encoded input and a key. decodeXor Base64-decodes the input into a UTF-8 string and XORs each character against the key's characters, cycling through the key with a modulo index. The other two build a SecretKeySpec from a message digest of the key bytes, get a Cipher, initialise it in decrypt mode, and return the UTF-8 string of the Base64-decoded input passed through doFinal. On an exception they print the stack trace and fall through to return null. decryptDes truncates the digest to 8 bytes with Arrays.copyOf and uses "DES" for both the key spec and the cipher.

The names make this harder to follow than it should be. The first parameter of decodeXor is called "the", and that variable is later reassigned to the decoded text. The key's char array is "timeToSpinForDramatic". In the cipher helpers the input is "claimIncomingR", the key is "forgotMeBreakUp", and the Cipher instance is "jtcQuestion". decryptDes also stores its DES key in a variable named "aesKey". It is unclear why these names were chosen, and they give a reader no help.

I plan a rename only. Across all three methods the input becomes encoded and the key becomes key. In decodeXor the char array becomes keyChars. In the two cipher methods the key spec becomes keySpec and the cipher becomes cipher. I could also restructure the code. For example, I could stop reassigning the parameter in decodeXor, pull the duplicated digest-and-decrypt steps into a shared helper, or look at the empty string arguments to MessageDigest.getInstance and Cipher.getInstance, which are unclear as written. Each of those changes behaviour or at least needs separate thought, so I am leaving them out. Keeping this to pure renames means the bodies stay the same statement for statement and are easy to check. The existing comments, the return of null after the catch blocks, and String.valueOf(out) also stay as they are.

Since the methods are private static and their signatures keep the same types and order, callers in the class pass arguments by position and do not need to change. The renamed locals are all scoped to their methods. I still need to check that no new name shadows a field of the same name that a body refers to. The name key is the most likely clash, and a quick search of the class should settle it. encoded in decodeXor is still reassigned after decoding, just as before.

A test should pin down that outputs are identical before and after the rename. For decodeXor, that means a known Base64 input and key giving the same decoded string, including a key shorter than the input so the modulo wrap is exercised. For the cipher helpers, a round trip or a recorded input/output pair would work if the algorithm names resolve. If they do not, the test should confirm that the method still returns null after the exception is caught. If the class compiles and these values match, the rename is complete.